Changing the time of an alarm that is turned off schedules it anyway, so a disabled alarm can ring at its new time. Editing the time should save the new time and drop any pending snooze. It should only schedule the alarm when it is active.

Right now changeTime updates the hour and minute and destroys any pending snooze. It then calls updateAlarm and always calls AlarmScheduler.scheduleNextAlarm with the alarm's unique id, hour and minute. Nothing checks isActive, so an inactive alarm gets a live schedule just because its time was edited. The doc comment even describes this as intended behaviour. I want scheduling to happen only when isActive is true. The new time is still persisted either way, so turning the alarm on later can pick it up. That path probably schedules from the stored time, but I should confirm it.

About the snooze: its schedule shares the alarm's PendingIntent, so scheduling the alarm replaces the snooze and no separate cancel is needed for an active alarm. For an inactive alarm with a pending snooze, though, the snooze is dropped in storage and nothing replaces its scheduled intent. That case needs a closer look. I'll rewrite the comment to match the new behaviour.

Tests should pin down three things. An inactive alarm whose time changes produces no scheduler call, but its time is still stored. An active alarm is scheduled at the new hour and minute. A pending snooze is destroyed in both cases.